The list activities call the loader manager and their cursor adapters through one-letter methods named `a` and `b`. It is unclear what these do, and they probably do not match the support library's public API. They should use the standard calls, so the lists load, filter on search and reset as intended.

Right now onCreate starts loader 0 with `a(0, null, this)`, and the search text handler calls `b(0, bundle, this)` with a fresh `search_key`. Both callbacks hand cursors to the adapter via `b`. The comments make the intended meaning clear. The first load takes no args and uses only `queryParams.selection`. Every text change must give loader 0 new args, so clearing the box brings back the unfiltered list. So the first call means initLoader and the search call must be restartLoader. initLoader would just reuse the existing loader and ignore the new `search_key`. On the adapter I want swapCursor, not changeCursor, because the loader owns the cursor. changeCursor would close the old cursor out from under it.

The same pattern appears in TwoCursorListActivity and SelectSchoolActivity. Their parent load (id 0) and child loads (keyed by cid) map to initLoader, and their adapters map to swapCursor. Any other activities built on this pattern still need a look. A test should check several things. Typing filters the list and clearing it restores the full list. The header view toggles with empty text. onLoaderReset leaves the adapter empty without closing a cursor the loader still holds.